Network calls across the app pass the HTTP method to postChange and getMethod as bare integers, 1 for POST and 0 for GET. Someone reading a call has to know Volley's numbering to tell what verb is sent, and a wrong digit would not stand out. The calls should name the method explicitly, with every request keeping the verb it sends today.

In SwitchActivity, three calls to postChange pass a literal 1 as the method argument: the SyncStatus sync, the CHANGNAME rename inside the edit-name dialog callback, and the status toggle that uses a dynamic tag. These helpers probably hand that integer straight to a Volley request, where 1 means POST. That dependency is invisible at the call site. The fix I want is to use Volley's own Request.Method.POST, and Request.Method.GET for getMethod elsewhere. I prefer that to a new local constant or enum, because the framework already defines these values and they are what the helper really consumes. Behaviour should stay identical, since the constants resolve to the same integers.

Here that means importing com.android.volley.Request and changing the three arguments. The URLs, payloads, tags and the false flag stay as they are. The same substitution is needed in Fragment4, AddScreenActivity, CurtainActivity, DeviceListActivity, ComplaintActivity, ShareMessageActivity and the other callers. I should search for any remaining literal 0 or 1 method arguments. A test should check that each request still goes out with the same verb as before.